The history list and route table in MainActivity are raw collections. Every read has to be cast by hand, as in the history dialog click handler, and the compiler gives unchecked warnings. The collections should state their element types so the casts go away and type mistakes are caught at compile time.

Today historyItems in MainActivity is a raw List. The dialog listener therefore casts each element to HistoryEntry twice in onClick, once for the toast title and once for the entry whose page, title, data and bundle go to openPageWithBundle. ActivityRegistry.routes is created as a raw HashMap, and its lookup result is cast to Class<?>. All of these casts are checked only at runtime. A wrong element type would only show up as a ClassCastException at runtime.

I am typing historyItems as List<HistoryEntry> and building the route map as HashMap<String, Class<?>>, then dropping the casts in the listener and in the lookup. Suppressing the warnings would be the other option, but it keeps the noise and protects nothing. For the routes map to compile cleanly, the declared type of the routes field in ActivityRegistry probably has to become generic too. I still need to check that, along with every other place that fills historyItems. Runtime behaviour should not change. The index still follows the dialog row order, and reopening a page still adds a new history entry. A build with no unchecked warnings, plus a quick check that tapping a history row still opens the same page, covers it.